The method names in the article list contract, for both the view and the model, no longer say what their implementations do. For example, scrollToPosition really sets image margins and a cell height, and setSeekPosition takes an id for a transition. Anyone who reads the presenter or the fragment has to open every implementation to learn what a call does. The names should describe the actual behaviour, so the contract can be read on its own. The neighbouring category list contract and the pager fragment should follow the same standard.

Right now ArticleListView declares methods such as showNoInternet, hideRetry, showTitle, scrollToPosition, setSeekPosition and setSelectedPosition. ArticleListModel declares getArticles, setArticles, isFavouriteOnly, hasNextPage, isOnline, setTitle, setRefreshing, reset and isLastPage. The implementations do other things. ArticlePagerFragment's scrollToPosition(margin, articleCellHeight) changes topLayout's layout params in place. The fragment also calls presenter methods whose names mislead, and it uses unclear names such as ViewPager.e_2 and viewPager.a where the standard listener type and addOnPageChangeListener are meant. The cause is not broken logic. The names simply describe the wrong thing, so I want to rename and keep behaviour exactly the same.

I will rename each method to match its body and keep its parameter types. setImageMargins stays (int, int), setTransitionId takes a long, and trackCategory takes a String. Some parameter names in the interface, like setPage(int pageCount) or setHeaderColor(int position), stay as they are for now. getContext, showArticles, showArticlesAt, hideTitleBar, setColor, isLoadingMore, getCategory and getArticlesAfter keep their names. The header timestamp comment also stays. Every implementer and caller of both interfaces has to change at the same time, or the build breaks. That includes the fragment's onStart, its onViewCreated presenter calls and its page-change listener. The fragment's comment about which methods null-check unbound views must now name advanceAutomatically and advanceNow. In CategoryListContract I will do the same for View2, resolve the unclear sparse array type to LongSparseArray in applyPositions, and fix its comment about the column count.

Tests should show that the renames are neutral. Existing presenter and fragment tests should pass after only the call sites change. A useful test would pin down that setImageMargins gives equal left and right margins and the given cell height, so the new name stays tied to that behaviour.